In the crossing reducer, the swap-based reduction runs reset the iteration counter at the start of each run, but the last-improvement iteration carries over from earlier runs on the same instance. This makes later runs depend on stale state. Each run should start fresh and independent of prior runs.

Two methods in IESEDirectedGraphCrossReducer begin a swap pass the same way. They capture startCrossings from foundCrossings, set swapIteration to 0, and copy ranking into bestRanking. lastSwapImproveIteration is never reset, and the first method's comment even says it keeps its value from earlier runs. So on a reused instance, any logic comparing swapIteration against lastSwapImproveIteration sees a value from a previous graph or pass. That probably skews a stop-after-no-improvement decision: it could end early or run longer than intended, depending on how the counter was left.

The minimal fix is to zero lastSwapImproveIteration next to swapIteration in both entry points, and to update the comment so it no longer describes the carry-over. Resetting it inside the loop would be wrong, since it has to track progress within a run. A test should run the reducer twice on one instance and check that the second result and iteration behaviour match a run on a fresh instance.